The second release/material fragment does not build against the project's real classes. It looks up views through an id holder that is not the generated resource id class. It uses a list-view coordinator type and listener that the other screens do not use. It relies on string helpers from packages outside the project's chosen utility library, and it calls a toast method variant that the toast utility should not need. Sibling screens are being moved onto the standard pieces, and this fragment should follow so the app compiles. Its sorting, filtering, invite-code and membership-gate behaviour should stay as it is.

Right now ReleaseFragmentOne resolves every view through R.ViewIdRes. That covers the list, the sort and filter headers, the app bar, the share dialog and the invite-code dialogs, and onClick switches on R.ViewIdRes constants as well. The list field is an XListViewCoordinator, and the class implements XListViewCoordinator.ListLoadListener. Empty checks and equality go through text.StringHelper, and there is also a common.StringUtils import that nothing seems to rely on. The collect and uncollect toasts call ToastUtils.showToastWithDuration. None of this matches what the sibling screens are moving to. ReleaseFragment, SearchNewActivity and ClassifyActivity now use R.id, XListView with XListView.IXListViewListener, and org.apache.commons.lang3.StringUtils. This fragment is the odd one out and probably keeps the module from compiling.

The fix is the same mechanical move the neighbours get. I will use R.id everywhere, including the switch case labels. Those are fine as constants here because R belongs to the app's own package, com.vellatix.hyitong.teamleader.R. The list becomes XListView and the listener becomes IXListViewListener. The string checks move to commons-lang3, the StringHelper import goes away, and the toast calls use ToastUtils.showToast with a duration argument. I could wrap the string checks in a small local helper to keep the old call sites untouched, but that would leave this file different from the others for no gain. commons-lang3 is already what the siblings import.

The string semantics are where behaviour could drift, so I want to go through them carefully. StringUtils.isEmpty is true only for null and "", and it does not trim. The invite code is trimmed before the check, so a code made only of spaces still becomes empty and still gets the "请输入邀请码！" toast. In onNoteListLoaded the literal "null" is still checked separately, so a JSON null list still becomes "[]". I should still look at what StringHelper.isEmpty did, because if it also treated "null" or whitespace as empty, the helpJson checks in onNotesTypeLoaded and onActionTypeLoaded could now let such a string through to JSON.parseArray. The onActionTypeLoaded parse sits inside a try. For the 9100 membership gate, StringUtils.equals is null-safe, and the literal is compared against memberFlag, which defaults to "0". The gate keeps its meaning: the product entry shows "会员商品不可用" and the team-leader entry shows "领队服务不可用".

The listener swap needs a check of its own. IXListViewListener probably declares onRefresh and onLoadMore, and the fragment's existing overrides have to match those names exactly, or the class will not compile. I also need to confirm that XListView exposes setPullRefreshEnable and setPullLoadEnable, and the stop-refresh and stop-load calls the fragment makes further down. Finally, I need to confirm that ToastUtils.showToast has an overload taking a context, a message and an int duration, and that passing Toast.LENGTH_LONG keeps the long toast.

Outside this file, every layout and dialog id referenced here has to exist under R.id: public_LV, layout_nodata, the ll_ sort headers, tabContent, alpa_img, share_cancel, gridview, del_per_dia_cancel, del_per_dia_sure, View2 and et_dialog_content. The other screens still using ViewIdRes, ResourceIds or the coordinator type move the same way, and the build dependency on commons-lang3 must be in place.

Since this is mostly a compile fix, the main test is that the module builds. Beyond that, a test should cover a few behaviours. An empty or space-only invite code should show the prompt toast and make no request. A memberFlag of "9100" should block the product and team-leader entries but not the shop entry. A list response of "null" or empty on refresh should leave noteList empty and show the no-data state. Collecting and uncollecting should still show their long toasts and flip the matching note.